The feed-chicken fragment modules are still tagged with the old registration annotation from the `registry` package. They should use the project's module-id annotation, so that the ids "QFQ_FEEDCHICK", "QFQ_FEEDCHICK_FARM" and "QFQ_FEEDCHICK_GUIDE" keep resolving to their modules under the current registration setup.

Right now FeedChickenRecordModule carries `@RegisterModule(ids = {"QFQ_FEEDCHICK_FARM", "QFQ_FEEDCHICK_GUIDE"})`, imported from `registry`. Both ids point to the same module, and `config.getName()` picks which fragment to build. FeedChickenModule uses the same annotation for "QFQ_FEEDCHICK". Registration is moving to `app.annotation.ModuleIds`, so these classes have to switch over. If they don't, they are probably either not registered or they tie the module to a dependency that is going away. I am replacing the annotation in place and keeping the `ids` attribute in both its array and single-string forms. I am not adding a new lookup mechanism, because the module body and the QfqFragmentModule base class stay as they are.

The id strings must not change at all. Any caller that looks up "QFQ_FEEDCHICK_FARM" or "QFQ_FEEDCHICK_GUIDE" still needs to reach this one module, with fragment selection still driven by the name. Other modules that still use `registry.RegisterModule` need the same swap, and whatever processes annotations must recognise `ModuleIds`. That part still needs a look. A test should confirm that all three ids resolve to the right module class and that both shared ids return the record module.